The inflater for the recommend screen still builds a `RecommendLdBinding` from `app.databinding`. Its own signature string, though, says that `inflate` returns `com.ralnedex.lingoskill.databinding.FragmentRecommendLdBinding`, so the declared owner class and the returned object do not agree with what the function reference claims. Make this inflater consistently use the `FragmentRecommendLdBinding` binding class, in line with the other screen inflaters being aligned the same way.

Right now `RecommendLdBindingInflater` imports `app.databinding.RecommendLdBinding`. It passes that class as the owner to the `FunctionRef` constructor and returns a new `RecommendLdBinding` once every required child view is found. The signature string given alongside it names `FragmentRecommendLdBinding` in the `com.ralnedex.lingoskill.databinding` package as the return type. So the reference metadata and the actual owner/return type disagree. Anything that reads the owner class, or that expects the fragment binding type back from the `Function3`, would probably get the wrong type. The same mismatch is being fixed in the reset-password, offline, main and account inflaters, each moving to its `Fragment…Binding` counterpart.

The fix is to change the import, the `.class` literal passed to the constructor, and the constructed type, so that all three match the signature string. I could instead edit the signature string to name `RecommendLdBinding`, but the string already names the generated fragment binding. The sibling inflaters are converging on that package too, so I follow the string. The constructor arguments stay the same: the `NestedScrollView` root, the two `AppCompatButton`s and the `ImageView`. That assumes `FragmentRecommendLdBinding` has a constructor with that exact parameter order, which I still need to check. If it doesn't, this won't compile. The view lookups and null checks do not change.

I also need to look for other callers that cast the result of `INFLATER.invoke` to `RecommendLdBinding`. Those would fail with a ClassCastException once this returns the fragment binding. A test should inflate the layout through `INFLATER` and assert that the result is a `FragmentRecommendLdBinding` whose root is the `NestedScrollView`.